The directive parser can hang on malformed input. When the parameter-pair loop meets content that neither parameter read nor space skipping can get past, it spins forever without reaching the close. A URL directive with whitespace before a leading option also misreads that option. Parsing should always terminate, and leading spaces should be tolerated.

In the loop that reads name/value pairs until `aStream.isClose()`, each pass calls `getParameter(NO_OPTION)`, then `getParameter(CONCATENATE)`, then `skipSpace()`. If the stream sits on a character that none of these consume, `mThis.mPos` never moves and `isClose()` stays false, so the loop never ends. I'll record `mThis.mPos` at the top of each pass and break when it is unchanged after `skipSpace()`. That turns a hang into handing the leftover text to `findCloseOfDirective(true)`, which is probably the right place to report or recover. I prefer this to guessing which characters to skip, because the progress check covers every stuck case without knowing how `getParameter` stops.

In the URL parser, `checkForOption` runs straight away. With whitespace between the directive name and an option, the option probably goes unrecognised and gets read as the action via `PARSE_URL`. Calling `skipSpace()` first fixes that. Tests should show a malformed parameter list terminates, and that a URL directive with a leading space before an option still sets `mOptions` and leaves `mAction` unset.